The string-resource fields go by opaque names such as miscString8 and miscString7. The mappings screen reads its title and FAB label through them, so nobody can tell which text it shows without chasing the supplier indices. The fields should be named after their resource keys so call sites read plainly and are easy to check.

In MappingsViewModel the screen state loop builds the title from StringResources3.miscString8 and the FAB label from StringResources3.miscString7. It wraps both through UiTextKt.asUiText and builds a FabState with FabIcon.ADD wired to onClickMap. The test in ResourceTablesTest asserts that those two fields resolve to "string:mappings" and "string:mapping". Renaming the fields to mappings and mapping makes the call site say what it shows. I keep the field names matching the resource keys rather than adding comments at each use, because comments drift while names get checked by the compiler.

This is a rename only. The Lazy fields keep their suppliers and their declaration order, which the StringResources3 comment says matters for initialisation. Every reference has to move together: InviteViewModel, ActionFunction's date-ordering error, and the test assertions. The test should keep pinning each renamed field to its resource id, so a wrong mapping fails at once.